When the LDAP password validation handler looks up or works with users, a UserManagerException can now come out of the validation block. It is not handled the way password management failures are, so it is neither logged nor wrapped consistently. User-manager failures during LDAP password validation should be reported the same way.

The validation logic in UserPasswordLDAPValidationHandler sits inside a try block. Its catch for PasswordManagementException logs a SEVERE message with key IAM-3053083 through PasswordMgmtLogger and then handles the failure. Some code reached from that block now appears able to throw the checked UserManagerException, probably from a user lookup via UserManagerUtils or a related call changed elsewhere. Without a handler, that exception would either fail compilation or escape with none of the logging and handling that password errors get.

I'm widening the existing catch into a multi-catch for PasswordManagementException and UserManagerException rather than adding a separate catch block. That way both go through identical logging and handling, and nothing is duplicated. It also needs the import from oracle.iam.identity.exception. I still need to check that the two types are unrelated, since Java rejects a multi-catch whose alternatives are subclasses of one another. I also need to check that the body uses only members common to both types. A test should make the user lookup throw UserManagerException and assert that the same SEVERE log and the same resulting failure occur as for a PasswordManagementException.